The tests for PoliticAddPresenter only cover adding a question and listing existing questions. The question form also loads two pick lists, the handling units a citizen can address and the kinds of question, and nothing checks either of them. If one of those requests broke or came back empty, the form would offer nothing to choose and no test would fail. The suite should confirm, against the stub server, that the form gets the expected units in order and the expected question kinds with their codes, through the view callbacks the screen uses.

PoliticAddPresenterTest drives the presenter through LogicServiceRun.viewCalls. That helper builds the presenter against a recording proxy of the wrapper's View interface and returns each view call as an array: the method name first, then the arguments. The existing tests use it for adding a question and for reading the question list. The presenter also exposes getUnitList and getCodeList, which fill the form's unit and kind choices, and nothing checks either one. Sibling tests for search tabs, service groups, live activities and prizes follow the same shape, so I'm adding a matching test here rather than a different harness.

One test, questionFormOffersTheUnitsAndKinds, makes two separate viewCalls runs, each with a fresh PoliticAddPresenter. A single run for both would mix the two callbacks and make the order of view calls matter. The unit request takes an empty GetUnitListParams. I expect handleGetUnitList first, its argument cast to GetUnitListResponse, and the UnitBean names equal to 市政管理处 then 交通运输局. 市政管理处 also appears as a handle unit in the question-list test, which suggests the fixtures agree. The kind request takes an empty GetCodeListParams and should call handleGetCodeList with a GetCodeListResponse. I join each CodeListBean's code and name and compare to 1咨询, 2投诉, 3建议, so both the codes and the labels are pinned along with their order.

Comparing whole lists rather than checking that something is present means a missing, reordered or extra entry fails the test. It also means any change to the stub fixtures has to update these values. Empty params are what the form probably sends, but whether the stub server needs a login for these endpoints still needs a look. This test does not log in. The new imports are for the params, response and bean types.